In the bag-cancellation screen, the variables that hold the encrypted cancel request are named `location` and `qiangbao`, which say nothing about what they hold. Other request screens have the same problem. The names should describe the cancel payload, so the request-building code reads clearly.

In BagIsCancelingActivity, the cancel request builds a map of `id` and `time`. It AES-encrypts the JSON of that map with the key stored under "careteAesKey", Base64-encodes the result and sends it as the "aes" parameter. The raw bytes sit in a local called `qiangbao` and the encoded string in a field called `location`, and neither name matches its content. I am renaming the bytes to `encryCancel` and the field to `finalCancel`. That matches the encry naming I am giving the matching byte variable in AddCardActivity and the encry/final naming in LoadingActivity, so the request code follows one pattern across screens.

This is only a rename. The map contents, the key lookup, the parameter name "aes" and the other parameters all stay the same. I still need to check every use of the field in this class so that none is left under the old name; the compiler will catch any I miss. No new test is needed beyond confirming that the cancel request still sends the same "aes" value.